The J39 test for the dynamic detail screen covers only an in-process configuration change. The activity is recreated with the same controller, so it never shows whether the comment and likes tabs survive being rebuilt from saved state after the process dies. A user who returns to a killed app is in exactly that case, and tab fragments restored from state are a common place for empty or broken lists. The test should model a real restore: save the state, destroy the first activity, start a fresh one from that state, and check that both tabs still list the dynamic's comments and likers.

Right now tabsSurviveRecreation logs in, opens DynamicActivity with ID 1, selects the second tab, and calls controller.recreate(). It then waits for a visible DynamicThumbupFragment to show "Coco舞团" and asserts that the likers include "阿杰" and "Coco舞团". After that it takes the single DynamicRecommentFragment and waits for "跳得真棒". Robolectric's recreate stays inside one controller, so it is a configuration change and not a process restore. I want the harder case: a brand-new activity instance built only from a saved Bundle.

To get that, I save state from the first controller into a Bundle, then pause, stop and destroy it. Next I build a second DynamicActivity from the same intent and call setup(saved) on it. Every lookup then goes through the new activity's supportFragmentManager. The FragmentManager will probably restore the tab fragments itself, and the pager adapter may add its own as well, so I can't be sure only one comments fragment exists. For that reason I drop single() and take the first DynamicRecommentFragment that has a view. For likes I keep the first one that is actually shown. Because of that restore path, both lookups become lambdas that run fresh each time. Caching a fragment reference before idling could leave me holding a stale or detached instance.

I also fold the two waits into one idleUntil that needs "Coco舞团" in the likes texts and "跳得真棒" in the comments texts. Both tabs load from the network after restore, and waiting on one and then the other only adds ordering assumptions. A small texts helper takes a Fragment and returns JobEnv.texts on its view, which keeps the conditions short. The assertions carry the text list as their message, so a failure shows what was actually on screen.

The new code needs an import of android.os.Bundle. The texts helper takes a Fragment parameter, so a Fragment import also has to be in scope, and I still need to check that it is. The test is renamed to tabsSurviveRestore and its doc comment now says process restore, so the name matches what it checks. The first controller is destroyed before the second is built, so the old trailing destroy call goes away. The test should pin down that, after restore from the Bundle alone, the likes tab lists both likers and the comments tab lists the comment.